The instrumented IM tests pass bare integers to the Tencent SDK: chat types 1 and 2, a message priority of 0, a friend-accept response of 1, and a group-member filter of 0. Readers have to know the SDK's numbering to follow them. The tests should use the SDK's named constants, so their intent is clear and they keep pointing at the right meaning.

In this screens test, `chatWith` builds a `ChatInfo` with `setType(1)`, and the group chat in the unread-list scenario uses `setType(2)`. Those are the SDK's C2C and group conversation types written as literals. `V2TIMConversation` has `V2TIM_C2C` and `V2TIM_GROUP` for exactly this, so I import it and use them. The ids, chat names and sent text stay the same. Behaviour should not change, provided the constants hold the values the literals had. That is the SDK's published mapping, but it is worth a quick look at the SDK class to confirm.

The same magic numbers appear in the sibling test classes, and I fix them all together so no file is left inconsistent. Those are the other `setType` calls, `sendMessage` priority 0, the accept type in `acceptFriendApplication`, and the filter in `getGroupMemberList`. The replacements are `V2TIMMessage.V2TIM_PRIORITY_DEFAULT`, `V2TIMFriendApplication.V2TIM_FRIEND_ACCEPT_AGREE_AND_ADD` and `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL`. No new assertion is needed. The existing tests should pass unchanged, and that is the check that each constant matches its literal.